The sport push seat screen still refers to the old toolbar background view, viewToolbarBg, in the shared toolbar include. The toolbar views are being renamed across screens, so this screen no longer compiles against the include. Its themed and dark-mode toolbar colours should keep working as before.

In SportPushSeatActivity, the toolbar background is coloured in two places through mBind.includeToolbar.viewToolbarBg. The first is the themed path, which uses navBackColor and falls back to white when that is empty. The second path sets it to black. The shared toolbar layout is probably being reworked. Other screens are moving to toolbarBackground (PlanShareActivity) or toolbarLayout (WechatBusinessCardActivity), and theme accessors are being renamed too. So the old binding field likely no longer exists.

The background view here matches what PlanShareActivity switches to, so I'll point both calls at toolbarBackground. I won't use toolbarLayout, which would colour the outer container rather than the background view. The colour logic itself stays as it is. This screen already reads navBackColor, so no accessor rename is needed here. Other callers of viewToolbarBg elsewhere still need a look. A build, plus a check of both the themed and the black-background paths, should confirm the toolbar shows the expected colour.